The capture SDK reaches the same reflective helper through several differently named holders: the search request code uses a `MethodLookup` object with a `lookupClass` function, while other classes use `MethodCache`, `ReflectionLoader`, or a `MethodLookup` with `loadClass`. Readers cannot tell whether these are one cache or several, and every call site spells the lookup differently. The whole codebase, including `SearchRequest`, should go through one consistently named reflection cache with one class-loading entry point and unchanged behaviour. Keys, arguments and results must stay exactly as they are today.

In `SearchRequest`, the table-building loop, the key lookup and the two index lookups each memoize a reflected member. They call `MethodLookup.cache.getOrPut` with a fixed integer key (690225377, 418068620, -933664832), and on a miss they call `MethodLookup.lookupClass` with a char and two ints that come from Android framework calls returning constant-ish values. The problem is naming, not behaviour. The same mechanism goes by `MethodCache.methods`, `ReflectionLoader.methodCache` and `MethodLookup.cache` in other classes, and the loader is `lookupClass` in one place and `loadClass` in another.

The rest of the codebase is moving onto a single `ReflectionCache` holder with a `loadClass` function. So I'm pointing the four call sites here at `ReflectionCache.cache` and `ReflectionCache.loadClass`. I'm not adding a local alias or leaving `MethodLookup` as a forwarding shim. A shim would keep two names alive for one cache, and that ambiguity is exactly what this cleanup is meant to remove. I'm also leaving the arithmetic expressions that build the loader arguments alone. They are opaque, and touching them risks changing the computed values. The cache keys stay byte-for-byte identical so that entries keep their existing meaning.

One edge to watch is the property name on the holder. Sibling classes reach it as `ReflectionCache.cache`, `ReflectionCache.methods` and `ReflectionCache.methodCache`. These may all need to refer to the same map, or the declaration may need aligning, and that still needs a check in the `ReflectionCache` source. If they turn out to be separate maps, a member cached under one key in one class would no longer be shared as it may be today. Since 690225377 appears twice in this file, both uses must land on the same map. Any leftover references to `MethodLookup`, `MethodCache` or `ReflectionLoader` elsewhere also need to be found, probably by a project-wide search, so that nothing breaks at compile time.

The tests should confirm that `SearchRequest` still produces the same output table and the same decoded results for fixed inputs as before. They should also confirm that repeated calls hit the cache rather than reloading, for example by checking that the map contains the expected key after the first call.